The offer info dialog sometimes shows the quote price one cent too low. A quote of 2.675, for example, displays as ¥2.67 instead of ¥2.68. Prices should round the way users expect from the decimal value they see, so the dialog matches what was quoted.

In bindOfferInfo, the quotePrice double is turned into a BigDecimal with new BigDecimal(quotePrice). That constructor keeps the exact binary value of the double, and 2.675 is stored just below 2.675. HALF_UP rounding at scale 2 therefore rounds down and shows ¥2.67. The rounding mode is fine. The trouble is what gets rounded. I'll switch to BigDecimal.valueOf(quotePrice). It goes through the double's shortest decimal string, so 2.675 stays 2.675 and rounds to ¥2.68. That is smaller than changing the parameter type or adjusting the rounding code. I'll also update the comment so it describes the new behavior.

The isDecimal2 flag probably chooses the scale further down. Integer-valued prices and values that are already exact should come out unchanged. A test should check that 2.675 renders as ¥2.68 at scale 2 and that an ordinary value such as 3.5 is unaffected.